Parameter null checks across the codebase go through an unclear helper imported as v4.Intrinsics (and sometimes called as v4.i_2.e). Nobody can tell what it does from its name. CopiedCache and similar classes should use Kotlin's standard, clearly named null-check intrinsic instead, so readers recognise the check immediately.

CopiedCache's constructor calls super(0), which yields a LinkedHashMap for entries according to the comment there. It then calls Intrinsics.e(initialExtras, "initialExtras") and copies the source cache's entries in with putAll. The Intrinsics it imports is v4.Intrinsics, and the method name e says nothing about what it does. The same call appears across the project in two forms, as the imported Intrinsics.e and as the fully qualified v4.i_2.e, always with a value and a parameter name. It probably acts as a non-null parameter check. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter has exactly that signature and meaning, so I want to point these calls at it rather than rename the helper in place.

In this file I only swap the import and the call name. The arguments stay the same, and so does the order of the check before putAll. Other files that use the qualified v4.i_2.e form need the fully qualified kotlin name. A test should pin down that passing null for initialExtras still fails before any copying happens, and that a non-null source's entries are copied over.